In JalranoClient, the listener that forwards disconnect and error events to the client's connection callback is harder to read than it needs to be. Every access goes through the outer-instance qualifier. It should read more simply, and the forwarding behaviour must stay exactly as it is.

Inside the anonymous listener passed to the connection manager, onDisconnect first calls eventHandler.onDisconnect(). Then it null-checks the connection callback and forwards the event to it. onError does the same null-check before forwarding the error string. Each of these accesses is written as JalranoClient.this.connectionCallback. That qualifier is noise, because the anonymous class probably declares no member of that name. I plan to drop it for connectionCallback and leave the eventHandler line alone. I will not restructure the listener into a named class, because this is a readability fix only.

The risk lies in name resolution. An unqualified connectionCallback binds to the nearest enclosing declaration. If the surrounding constructor or method has a parameter or local with that name, the listener would capture it instead of the field. That only matches the field if the field is assigned from it and never reassigned later, and I still need to check that. A test should pin down three cases. Disconnect and error both reach a registered callback. Nothing throws when the callback is null. Tests that start services should destroy them afterwards.